The similar-listings section on the detail screen is written against member names that are unclear (a field type called k_2, calls like a, c, h and j) and imports Android schedulers from a different RxJava line than the one the recommendation request actually uses. The section should read and build against the real data-binding and RxJava APIs. It should load recommended listings once, deliver them on the main thread and publish them to the carousel. The request must still end when the section's subscription container is cleared.

Today the view model keeps its list in a field typed k_2 and writes it with a. In subscribe it checks c for null to decide whether to load. It chains h and j onto getRecommended and passes the result to cs.a. These read like ObservableField.set/get and observeOn/subscribe, but the names are unclear. The scheduler import comes from io.reactivex.android. The request itself returns an RxJava 1 Observable, so I want to pair it with rx.android's AndroidSchedulers. So I will use ObservableField with set and get, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the loaded and error callbacks.

The awkward part is lifetime. cs is probably an RxJava 2 container that takes Disposables, while an RxJava 1 subscribe hands back a Subscription. I could convert the whole stream with an interop library, but I only need the teardown. So I wrap the Subscription with Disposables.fromAction(it::unsubscribe) and add that to cs. Clearing cs then unsubscribes the request. The load-once guard stays tied to similar.get() being null. If the load fails, onSimilarListingsError probably leaves the field null, which would let a later subscribe retry; I still need to check that.

The neighbouring files need the same clean-up. The carousel adapter moves to getItem/getItems and MapListAnalyticsEvent, and the binding uses LinearSnapHelper().attachToRecyclerView. The card view model exposes layoutId and messageInfo as properties, using associatedRentable and shownRentables. Tests should check three things: a second subscribe after a successful load makes no new request, results arrive on the main thread, and clearing cs unsubscribes the upstream request.